On the claim-a-missing-receipt flow, the "Receipt total" field can end up holding an invalid amount. If a user has already typed "12.34" and then places the cursor at the very start and types a dot, the field should still show a valid amount ("0.12"), not a malformed string. This needs a regression test.

The receipt total field in the claim flow probably runs each edit through some amount-normalizing logic. Inserting a dot at position zero in front of an existing value like "12.34" gives a second dot and a leading separator. Only a single test file is changing, so I am adding a UI test that reproduces this exact input. I am not touching production code here. Whether the normalizer already handles this case, or still needs fixing, is something I still have to check separately.

The test starts in AccountManagement, goes to "Claim a missing receipt", taps Next, and types "12.34" into "Receipt total". To get a mid-field insertion I find the editable node holding "12.34" with hasSetTextAction, set the selection to 0,0 through SemanticsActions.SetSelection, and call performTextInput(".") rather than performTextReplacement, so the insertion happens at the cursor. After settling, the test asserts that "0.12" appears on screen. That value pins down the expected result: the leading dot becomes "0.", the remaining digits follow, and the amount keeps two decimal places. It needs the new imports SemanticsActions, performSemanticsAction and performTextInput.